The widget no longer lines up with the renamed selected-item tracker and the renamed item-click tracking helper. It should keep its public listPosition behaviour and still report info-button clicks. It also needs a readable way to tell whether it shows the expanded, description-bearing tablet layout.

Right now listPosition reads and writes listPositionPresenter.listPosition. The info-button handler reports clicks through trackEvent. The SelectedItemTracker property is now called selectedIndex, so I keep the widget's own listPosition name for callers and only point the getter and setter at selectedIndex. The info-button click moves to trackItemClick and still passes WidgetItemInfoButtonClick with model and model.isNew. Nothing else about the dialog or the WATCH_NOW_INFO_RESULT listener changes. I should still check the other call sites of the old tracker name and the old tracking helper.

Layout checks probably call context.isTablet() directly today, which hides the reason: the tablet layout is the one that also shows the description. I'll add a private computed property with a comment that says so. A getter, not a cached value, keeps it in step with the context. A test should confirm that setting listPosition reaches the tracker's selectedIndex and reads back the same value, and that an info-button click still fires exactly one WidgetItemInfoButtonClick event.